The code still downcasts values that already come out of generically typed collections, such as names from `qinfo.openVars` in `RewriteExists`. These casts add noise and can hide real type mismatches. The wanted outcome is cleaner, type-checked code with unchanged behaviour.

In `RewriteExists`, both the equijoin branch and the other branch read the open variable name with `(String)qinfo.openVars.iterator().next()`. Since `openVars` probably already yields `String` through its generic type, the cast is redundant. It adds noise, and it can mask a mismatch if the declared element type ever changes. I am dropping the cast and letting the compiler check the assignment to `String`. A `@SuppressWarnings` would only silence the symptom, and switching to a raw type would be worse. The same redundant pattern appears elsewhere, in the indent lookup in `HIPIEOutput` and in the `getEnablers()` lookup in `InputElement`, so it makes sense to clean those in the same sweep.

Behaviour is unchanged. The same element is read, and the existing lookups through `ExpUtils.findVar` and `getOtherVar` stay as they are. I still need to confirm that `openVars` is declared with `String` elements, or the code will not compile. A test should pin down that equijoin and non-equijoin rewrites still resolve `openVar` as before.